The absentee list's scroll listener works out the top fully visible row with terse, unclear layout-manager calls. It is hard to read and easy to break. It should use the standard, readable way to get the first completely visible position, with the same behaviour as now.

In `onScrolled`, the listener gets the `LinearLayoutManager` from `mPrimaryRecycler`. It calls `p1(0, layoutManager.A(), true, false)` to find the first completely visible child view. It then maps that view to an adapter position with `T(it)`, and falls back to -1 when there is no such view. The single-letter names say nothing about intent. The same cleanup toward readable library names is happening in the fragments and adapters that change alongside this one.

`LinearLayoutManager.findFirstCompletelyVisibleItemPosition()` does exactly this lookup. It returns `RecyclerView.NO_POSITION`, which is -1, when nothing is fully visible, so the `?: -1` fallback is no longer needed. I keep the logic that reacts only when the top fully visible row changes. A test should check that scrolling within the same row does not reload absentees, that moving to a new top row does reload them, and that an empty or partly visible list gives -1.